The help screen's fragment code calls the support library through short, unclear names: a transaction type called `z`, a manager obtained through `e()`, and methods named `a` and `b`. These calls are unreadable and probably break against a normal support library. The help and about fragments should be shown through the library's standard public API, so the screen builds and behaves as intended.

In three places HelpActivity builds a fragment transaction. The initial setup calls `e().a()` to get a `android.support.v4.app.z`, then calls `a(container, fragment)` and then `a()`. `showHelpFragment` and `showAboutFragment` each call `b(container, fragment)`, then `a((String) null)`, then `a()`. The names are unclear, but the sequence maps onto the usual fragment pattern. `e()` is the support fragment manager and `a()` on it begins a transaction. On the transaction, the two-argument `a` is add, `b` is replace, `a(String)` is addToBackStack and the no-argument `a()` is commit. I will replace each call with `getSupportFragmentManager().beginTransaction()` and the named methods, and import `android.support.v4.app.FragmentTransaction` for the variable type. The behaviour stays the same. The first screen adds HelpFragment to `R.id.fragment_container` without pushing a back-stack entry. The two switch methods replace the container and push an unnamed back-stack entry, so Back returns to the previous fragment.

I am keeping the three separate transaction blocks rather than adding a shared helper, because the goal is readable library calls, not restructuring. Other classes probably use the same unclear calls, for example the fragments or other activities, so those need a look too. A test should pin down three things. HelpFragment appears on launch. Selecting about or help swaps the container's fragment. Pressing Back after a swap restores the previous fragment instead of closing the activity.